When you leave the Watch & Listen radio tab while the radio keeps playing, the gone screen still gets song updates. Also, when the song info address does not answer, the tab should keep playing and keep showing its connecting label. A failed fetch should not disturb the screen.

Right now WatchAndListenRadioFragment never tells RadioPlayer to stop calling it when it leaves the screen. The player keeps its song listener in a WeakReference, and polling goes on while the stream runs. So after the user navigates away, each new round of song info is still delivered to a fragment whose view may already be destroyed. RadioFragment and RadioHistoryFragment have the same gap. I'll give RadioPlayer an unregister method that clears the reference only if the caller is the listener registered last, so a fragment that pauses late can't remove a newer screen's registration. I unregister in onPause rather than onDestroyView because the comment says registration happens again in onResume, which makes the two calls a matched pair.

Separately, a failed song info download hands onSongInfoUpdated a null, and the field comparison code is not written for that. I'll return early on null so the shown text stays as it is, for example the connecting label.

Tests should check two things. First, that after pause, stop and destroy while streaming, later polling rounds cause no crash, the player is still streaming and the fragment view is null. Second, that with an info URL that doesn't answer, the label stays on the refreshing text while playback continues.